CommunityActivity spins up a background thread to fetch the user's chat groups in two places, and each one carries its own copy of the same anonymous Runnable. That duplication should go. Both places should share one definition of the background job, so the fetch behaves the same wherever it is triggered and later edits only happen once.

Right now, two spots in CommunityActivity start a new Thread around an anonymous Runnable whose run() does nothing but call getMyChatGroups(). One is at the end of the block that calls info.getInfo(chatUsrList). The other is refreshGroupChatList, when reGetInfo is false. The bodies are the same, so any change to how the background fetch works would have to be made twice and could drift apart.

I'll pull the body into a private inner class that implements Runnable, and have both call sites start a new Thread with a new instance of it. It needs to be a non-static inner class, not a static nested one, because getMyChatGroups() is an instance method of the activity. That also keeps the implicit reference to the activity the anonymous classes already held, so behaviour stays the same. The threading model, the conditions at each site and the surrounding calls are all unchanged. A test only needs to confirm that both paths still trigger getMyChatGroups() on a background thread.